When no fingerprint is enrolled on the device, the biometric password policy reports it with a checked exception whose name (DLSetParser) says nothing about fingerprints. It shows up in the throws clauses of setPassword, getPasswordSalt and the store's encrypt, decrypt and key-wrapping methods. Callers who want to handle "no fingerprint enrolled" separately, for example by asking the user to enrol one, cannot tell from the signatures what to catch. The condition should be reported as NoFingerprintEnrolledException everywhere it is thrown, declared or caught. The behaviour and the messages should stay as they are.

The policy throws DLSetParser in several places. setPassword throws it when enabling is requested and isFingerprintEnrolled() returns false. getKeyPair throws it before generating keys under the same check. getPasswordSalt and a later method throw it on the branch that logs "(FingerprintNotEnrolledException) No fingerprint enrolled". The biometric status check throws it where it logs that the user has no biometrics enrolled, just before the BIOMETRIC_ERROR_NO_HARDWARE branch. The type then appears in the throws clauses of getPrivateKey, getPublicKey, encryptPassword, decryptPassword and main. Two cleanup blocks near the end catch it and do nothing, so a missing fingerprint there only steers the code towards removing a stale password parameter and key.

The problem is only the name. The log lines already call the condition a fingerprint-not-enrolled error, but the type callers see is DLSetParser, and it is unclear what that name means. Anyone reading a throws clause or writing a catch cannot tell what it stands for. I want the type to say what it means: NoFingerprintEnrolledException.

I could leave DLSetParser in place and add a subclass with the clear name. Catches of the old type would keep working, but the old name would live on in every signature, which is the exact confusion I want to remove. I could also fold the condition into InternalAuthenticationException. That would lose the one distinction callers need, because "enrol a fingerprint" is something the user can fix. A straight rename keeps each throw site and each catch where it is and keeps the exception checked. It only changes what the code says.

The rename reaches past this class. Methods that override interface or superclass methods must declare a compatible set of checked exceptions. So the same change has to go through DERBitString (generateEntryPassword, wrapKey, unwrapKey, decrypt, encrypt), BERSequenceParser (processKey, both LICENSE overloads, getChars), the methods they override, and the callers in BaseOtpGenerator (createGenerator, applySets, getBitString, and the multi-catch around KeyStoreAccess.openStore). Other files probably need the same change, and I will let the compiler find them. In the multi-catch, the new type must not be a subclass or superclass of another type in the same catch, or it will not compile. I need to check its place in the hierarchy against InternalAuthenticationException, PasswordNotValidException, PolicyNotEnabledException and BioAuthenticationRequiredException. In BaseOtpGenerator the exception is still turned into InternalFailureException carrying only its message, so that caller behaves as before.

I am deliberately changing no behaviour. The log text stays as it is, even though it says "FingerprintNotEnrolledException". The empty catches in the cleanup path keep swallowing the exception, so setPassword(null) is still reached when there is a password parameter but no enrolled fingerprint or the key is invalid. The order of checks in setPassword, where enrolment is checked before the password is verified for non-SILENT lock types, stays the same.

Tests should check the type callers can now rely on. Enabling the policy through setPassword with no enrolled fingerprint should throw NoFingerprintEnrolledException. getPasswordSalt on its no-fingerprint branch should throw the same type. The cleanup path should still finish without propagating it and should remove the stale parameter. Opening the store through BaseOtpGenerator when no fingerprint is enrolled should still produce InternalFailureException.